On the job detail screen, the collect (favorite) checkbox can end up showing the wrong state. If it is tapped before the job data has loaded, or the collect request comes back with a failure, the box stays toggled even though nothing was saved. It should always show the job's real collect status.

Right now the click listener on cbColl calls httpColl() unconditionally. By the time onClick runs, the CheckBox has already flipped its own checked state. If mainJobBean has not arrived yet, that toggle sticks, and httpColl probably has nothing valid to work with. In the response handler, the success branch updates the text, for example to "已收藏". The failure branch only shows RxToast with operator.getMsg(), so the box keeps the optimistic toggle and no longer matches the server.

I'll fix both paths. When mainJobBean is null, I invert the checked state back and return before making any request. In the failure branch, I set checked from mainJobBean.getCollectStatus() == 1, which is the last known truth, and I leave the message toast as it is. This is simpler than disabling the view until data loads. The checkbox text on failure still needs a look, since it may already be right if it was never changed. Tests should pin two things: a tap before load leaves the box unchanged, and an error response restores the prior checked state.